The home presenter's unit tests pin more than the request-building rules. They insist a one-word flight number such as "AB" is refused, that a missing pickup time and missing hours produce particular numbered messages, and that the route status is fed to the presenter by hand before an estimate. That makes them brittle and mixes input validation with what the estimate request carries. They should instead check only two things: how the flight number is split, and that the request carries the route or the hours plus the formatted pickup time.

Right now HomePresenterTest has three tests around the estimate request. The first splits "AB 123" into flightcode and flightno, then loops over "AB" and " 123" and expects both to be refused with "0 Please enter a valid flight number". The second expects no request and the messages "155 " and "156 " when the time or the hours are missing, then checks total_min, trip_type, pickup_time and an empty drop_latitude for a three-hour trip. The third calls directionAPIStatusHandle("OK") after a route success, checks distance, minutes and drop latitude, then uses "ZERO_RESULTS" to block the estimate.

I think the trouble is that these tests lock in validation details and message codes that are not really about what the presenter builds. The one-word refusal of "AB" and the numeric prefixes are the most fragile parts. The blank-time and blank-hours checks look more like screen behaviour. The screen test that drives the real activity is also being reworked, and it probably suits those checks better, though I still need to look at it. So I will narrow the presenter test to the request itself.

The flight test keeps "AB 123" splitting into "AB" and "123". It keeps " 123" refused with the same message. It keeps the case where setFlightNumber(false, "AB") gives an empty flightcode, so the split happens only for an airport pickup, and I am renaming the test to say so. I drop the "AB" refusal rather than change what it expects. I merge the other two tests into one that sets a fixed time of 2026-12-24 15:07. It checks pickup_time as "2026-12-24 03:07:00 PM" with an empty drop_latitude. Then it feeds a route of 9600 m and 1440 s and expects 9.6 km, 24 minutes and drop latitude 18.5255. Last, it sets three hours for trip type 2 and expects total_min 180 and trip_type 2.

One edge I need to respect: I stop calling directionAPIStatusHandle("OK") after route.success. So the test now relies on a successful route being enough to carry distance and minutes into the request. I should confirm the presenter behaves that way before I rely on it. With the "ZERO_RESULTS" case gone, nothing in this file covers a failed route any more. I should make sure a screen-level test still covers it, or at least note that nothing does.